The home screen tests fake connectivity in a way no phone would. They rely on Robolectric's default network, whose entries carry no type name. To go offline they remove every network outright, where a real device keeps its networks and reports them disconnected. Now that the app judges connectivity the way a device reports it, these tests may no longer reflect real online and offline behaviour. The tests should describe a realistic device: Wi-Fi connected with mobile data off, and offline as Wi-Fi disconnected. They should also confirm that the first brochure's image actually appears.

Today `HomeTest` starts the stub server in `start()` and otherwise leaves the `ConnectivityManager` as Robolectric sets it up. The two offline tests, `offlineTheStoredBrochuresShow` and `offlineWithoutStoredBrochuresShowsThePlaceholder`, call `clearAllNetworks()` on the shadow. So the app sees whatever Robolectric's defaults are while online, and no networks at all while offline. The sibling test classes treat those defaults as a connected mobile network whose `NetworkInfo` lacks a type name. They now give each entry a "WIFI" or "MOBILE" name by reflection. That suggests the app's connectivity check probably reads the type name, and perhaps treats Wi-Fi differently from mobile. An unnamed network, or an empty list, then no longer stands for "online" or "offline" the way the tests intend.

I want one helper that describes the whole device in both states. It registers two `NetworkInfo` objects, `TYPE_MOBILE` and `TYPE_WIFI`, built with `ShadowNetworkInfo.newInstance`. Mobile is always disconnected. Wi-Fi's `DetailedState` and `State` follow the flag. Each gets `mTypeName` set to the name Android would use, and is installed with `setNetworkInfo(type, info)`. `start()` calls it with `true`, and the offline tests call it with `false`. Offline then means "the Wi-Fi is there but down", not "the device has no networks". That is the case the app must handle on a phone.

The other test classes only rename and toggle the existing defaults, and I could copy that. For the home screen I would rather state both networks explicitly. Mobile data stays off, so any online behaviour in these tests clearly comes from Wi-Fi, and nothing depends on which networks Robolectric happens to pre-populate. The names array is indexed by the type constant. That works because `TYPE_MOBILE` is 0 and `TYPE_WIFI` is 1, and it is worth keeping in mind if the helper is ever extended. I also keep `isAvailable` true for both, as a real radio would report.

With a realistic Wi-Fi connection, the app probably fetches brochure images in the online test. So the test that scrolls the brochure list should first wait for the first item's `brochure_image` to become `VISIBLE`. That pins down that images show on Wi-Fi before the scroll asserts on paging to 17 items. It also stops a late image load from racing the scroll. The wait has to use `findViewHolderForAdapterPosition(0)`, since the first holder exists once the title assertion has passed.

The tests should pin down three things. Online over Wi-Fi, the brochures load and the first image shows. With Wi-Fi disconnected, stored brochures still render. With Wi-Fi disconnected and nothing stored, the "No brochures yet" placeholder appears. The new imports are `NetworkInfo`, `ShadowConnectivityManager`, `ShadowNetworkInfo` and `ReflectionHelpers`. I still need to check that the app code reading the type name matches "WIFI" and "MOBILE" exactly.